On the special topic detail screen, the volume button on the header video does not work reliably. The VideoViewM only records its MediaPlayer when a caller remembers to forward onPrepared, so mediaPlayer can stay null and muting does nothing. The video should remember its player on its own, and toggling volume should mute and then unmute it.

Today VideoViewM keeps a public mediaPlayer field that is set only when something calls its onPrepared method. The class comment leaves that to callers, who must call it from their own OnPreparedListener. If a caller forgets, or sets no listener, mediaPlayer stays null and the volume button has no player to act on. The view should record the player itself. I will override setOnPreparedListener so it always wraps the caller's listener: the wrapper stores the player first, then passes the event on if a listener was given. The constructors call setOnPreparedListener(null) so the wrapper is in place even when no caller sets one. Making every caller forward the call would leave the same trap in place for the next caller.

The test should pin down the whole path a user takes. It prepares a MediaPlayer through the listener that the shadow of VideoViewM records, as the media system would. It taps play, then taps the volume button and asserts the left volume is 0. It taps again and asserts it is back to 1. The detail activity's button handling probably already reads mediaPlayer, but that still needs a look.